When a physics scene's view is smaller than the space its bodies were first dropped into, bodies can end up outside the walls and fly off. Bodies should stay inside the view's walls. Separately, destroying a scene whose file was never read crashes; it should not.

Right now, the first time the walls are built (topWall is null), currentWidth and currentHeight are overwritten with the view size before anything else. The walls are then sized to that view, and the resize branch, an else-if, never runs on that pass. The bodies, though, were laid out for the earlier size (700 by 700 per the wall comment), so a smaller view probably traps some of them outside the walls. I'll stop assigning the current size in the creation block and make the size check a separate if. That way the walls are first built at the old size, and the same frame falls into the resize path, which probably also brings the bodies back inside. Reusing that path is better than duplicating its work in the creation block. A test should load bodies, set a 400 by 400 view, run frames, and check that every billboard stays within 200 on each axis.

destroy() calls world.dispose() unconditionally. When reading the scene file failed, world is probably never created, so this throws. I'll guard it with a null check and clear world afterwards so that a second destroy is harmless. bodies.clear() still runs either way. A test should destroy a scene that was never loaded, after one frame, without an exception.